On the certificate share screen, a badly configured share link pattern shows the "链接参数配置错误" toast, but the share image is still built with a QR code from an empty or stale link. When the link can't be formatted, no share image should be drawn, so users never get a QR code that goes nowhere.

At present the callback formats data.shareUrl with 1104 and the student id from AppSettings. When String.format throws, the catch shows the toast and then carries on. shareUrl keeps whatever it held before, which is "" the first time. shareContent is set, and QrCodeUtils.createQrBitmapWithLogo is called on that leftover value. The result is a QR code that encodes nothing useful, or encodes an old link.

The smallest fix is to return Unit.INSTANCE from the catch, so the callback stops before the QR bitmap and the rest of the share drawing. I prefer this to resetting shareUrl or skipping only the QR step, because a share image without a working link has no value. I still need to check what runs after this block. Any loading state or callback that expects the image probably has to be dismissed or handled on this early exit. A test should feed a malformed pattern, for example one with a bad format specifier, and confirm that the toast appears and that no QR bitmap or share image is produced.